On the house report screen, a star rating I set on a house row is lost whenever that row is bound again, for example after scrolling or an item refresh, and the house's stored rating drops back to 5. A rating I choose should stay, while every house still starts at 5 stars.

Right now onBindViewHolder attaches RatingChangeListener to holder.ratingBar first and then sets the bar to 5f, so that set also goes through the listener. After that it writes bean.rating = 5. Every bind therefore wipes out both the bar and the bean, so any rebind throws away the user's choice. The default of 5 belongs once per house, not once per bind. I'll set every bean's rating to 5 when the adapter is constructed, and in bind I'll show bean.rating on the bar instead of a constant. The listener can stay attached before the set. Whatever it does with the bean's own value, it probably keeps the bean and bar in agreement, though I should check that in RatingChangeListener.

One trade-off is that an adapter made from beans that already carry ratings will reset them to 5. That fits the stated intent that every house starts at 5 stars. A test should open the report and check that the first row shows 5. It should then set the bar to 2, call notifyItemChanged(0), lay out again, and confirm that both the bar and the bean in the activity's houses list still read 2.